Saving state in ServiceHolder builds its empty bundle from a KeyValuePair array, but BundleBuilders.bundleOf is now typed on Kotlin's Pair. The saveState path should compile and keep producing an empty bundle that is then filled with saved entries.

Right now saveState takes the SavedStateStore from this.first and creates a fresh Bundle. It does this by calling BundleBuilders.bundleOf with an empty KeyValuePair array, which Arrays.copyOf copies to length 0. After that the comment says unconsumed restored entries go in first, so providers that share a key overwrite them. The vararg parameter of bundleOf is probably changing to kotlin.Pair, possibly as part of a wider move off the KeyValuePair type. If so, the KeyValuePair array no longer matches the signature.

The smallest fix is to import kotlin.Pair and build the empty array as Pair[0]. The element count is zero either way, so the result is the same empty bundle. I'm keeping the Arrays.copyOf wrapper and not rewriting the call, so nothing else in this method moves. Other callers of bundleOf, and any remaining uses of KeyValuePair, still need a look. A test should confirm that saveState still writes restored entries and that provider entries with the same key override them.